The sentence dictionary search screen leaks database cursors and never closes its database when the screen goes away. On top of that, clearing the search box leaves old results showing in the list. Searching should release old results, an empty query should visibly empty the list, and leaving the screen should free the database.

In kamus_kalimat, every onTextChanged runs a new query and assigns the result to cursorDB. The previous cursor is never closed, so each keystroke leaves one more cursor open. Nothing closes the final cursor or sqlitedb when the activity ends. Separately, afterTextChanged clears array_nama when the text is empty but never tells the adapter, so the ListView keeps drawing the stale rows until something else refreshes it.

I'll close the existing cursor at the top of onTextChanged, before the new query. It needs a null guard, because on the first keystroke no cursor exists yet. I'll add an onDestroy that closes the cursor, again guarded for null, and then sqlitedb. Closing in onDestroy rather than onPause fits, because the screen reuses sqlitedb across many searches while it is alive. After the clear, the list needs adapter.notifyDataSetChanged(). kamus_kata has the same pattern and gets the same treatment. A test should type several characters and delete them all, then check that the list ends up empty. It should also back out before typing anything and check that this doesn't crash on a null cursor.